Showing and hiding the blocking "connecting" progress dialog is done through several different ActivityUtils classes that live in different packages. They do not even agree on the name of the hide call: some use hideProgressDialog and one uses dismissProgressDialog. The AppComponent type is also imported from several packages. In the posting category selection screen, progress should be shown and hidden through the project's single shared dialog helper, and the component should come from the one di package. The screen should behave as it does today, with the same message and the same points of showing and hiding.

The category selection fragment shows a progress dialog with the "connecting" string in two places. One is when the user taps the previously selected category. The other is when a subcategory save starts. In both cases it sets selectionInProgress to true and then saves through postingActivity with an observer. It hides the dialog in showSellFlowDialog and in applyCategorySelection, and the second one then goes on to set the max and min photo limits on FieldValidator. All of this goes through common.ActivityUtils. Other screens reach similar helpers under ui., helpers. and loading., so the same behaviour is spread across unrelated utility classes.

I am routing these four calls through DialogHelper: showProgressDialogDefault when showing and hideProgressDialog when hiding. The arguments stay the same: the activity, a null title, and the connecting message. I am not adding a local wrapper method in this fragment, even though the fragment repeats the same show call twice. The point is to have one shared entry point across the app, and the sibling fragments in this package and the payment fragments are moving in the same way. The common.ActivityUtils import goes away, and AppComponent now comes from di instead of app.

The main edge case is ordering. The dialog has to be shown before the asynchronous save starts, and hidden in both completion paths, which are the sell-flow dialog path and the apply-selection path. Otherwise a fast callback could hide the dialog before it appears. The order of the calls stays as it is. Beyond that, I should check that the new hide tolerates a dialog that was never shown, and a detached activity where getActivity() may be null. I assume it does, but it still needs a look.

Other files have to change the same way. These include PostingCategoryFirstFragment, the billing and invoices fragments, ExternalSiteActivity, and the classes that import AppComponent from ko or app. A test should cover three things. Tapping a category shows the connecting dialog. Reaching showSellFlowDialog or applyCategorySelection dismisses it. The photo limits still come from the selected category's C2C values.